Taps on the fingerprint-setup home card and on other views across the app go to their handlers without passing through the AppDynamics end-user monitoring runtime. Click interactions should be routed through that agent so user taps are captured for monitoring, the same way across every view.

In OnBoardingFingerprintHomeView, the action button, the title icon and the link text are each wired to the view itself (it implements View.OnClickListener) through ClickBinder.bind from the unnamed package. The same helper's bind, bindClick, setOnClickListener and setOnItemClickListener calls appear in many other views, fragments and activities. The AppDynamics runtime's InstrumentationCallbacks offers matching static methods. My understanding is that routing listener registration through it is what lets the agent see taps, so ClickBinder calls probably give it no view of them. I will not wrap ClickBinder or add a new adapter. I will call InstrumentationCallbacks directly with the same arguments, which keeps each call site's shape the same.

This is mechanical across many files: swap the import and the class name at each call, including FaqFragment's setOnItemClickListener. I still need to check whether any ClickBinder usages remain elsewhere, and whether the AppDynamics dependency is on the classpath. A test should check that tapping each of the three fingerprint-card views still reaches onClick.